Ownership values and the routing codes derived from them appear as bare numbers (1, 2, 21, 22) in NOEContext and in several widgets. That makes the CS/PS routing logic hard to read and easy to break. Express them through the existing named ownership and routing-code constants instead, with routing behaviour unchanged.

NOEContext already defines PS as 2 and presumably CS as 1, plus NOE_DEVICE_ROUTING_CODE_PS and NOE_DEVICE_ROUTING_CODE_CS. Yet _ownership defaults to a literal 1. Both getRoutingCode overloads compare against 2 directly, and the second also compares against 1. The widgets repeat the same "ownership == 2 ? 22 : 21" decision with raw numbers: NOETextBox, NOEActionListBox, NOEListBox (several spots, including one hard-coded 21), and NOEDialogBox's _createcontext default. The meaning is only recoverable from comments. Routing codes 21/22 are probably the values the constants hold, which I need to confirm before swapping.

I want a pure substitution, not a refactor of the widgets to call getRoutingCode(). That would be cleaner, but it would route everything through one method whose fallback rules for 0 and unknown values I don't want to touch here. Behaviour must stay the same. Any ownership other than PS still yields CS, and the overload still falls back to the context's own ownership for 0 or unknown values. A test should check both overloads for inputs 0, CS, PS and an unknown value. It should also check that the default ownership routes to CS.